The "rate us" flow and the install-bonus flow each build their own Play Store intent and show their own fallback toast when no store app is present. This duplicated logic can drift apart. Both flows should open the store the same way and show the same message on failure.

Right now RateBonus's rate-click handler builds a "market://details?id=" URI from the activity's package name. It starts an ACTION_VIEW intent and catches ActivityNotFoundException to show the "Could not connect the App Store." toast. InstallBonus repeats that same block nearly word for word for its promoted-app package. Only the package name and the activity differ, so I'll pull the block into a package-private static helper on RateBonus that takes an Activity and a package name. InstallBonus can then call it, and it no longer needs its Intent, Uri, Toast and ActivityNotFoundException imports. A small shared utility class would also work, but RateBonus already owns the code, and a static method avoids needing a RateBonus instance inside InstallBonus.

Order matters in the rate handler. _rateUsClickTimes is set to 1 before the store is opened, and saveInt runs after the helper returns. The helper swallows the not-found case, so the save still happens whether or not a store opens. A test should check that the click count is saved when no store app resolves. It should also check that both callers produce the same URI and the same toast text.